The wallet details list misbehaves when its view is recreated, for example after switching tabs and coming back. Each recreation fetches the current page again, so rows that are already in the list get appended a second time. When loading more finds nothing, fails, or hits a network error, the page counter has already moved ahead. The next scroll then skips a page. The app can also crash if a reply arrives after the fragment has detached. Returning to the list should keep what is loaded without duplicates, failed load-more attempts should be retried cleanly, and late replies should not crash.

Right now onCreateView calls initView on every view creation, and initView always calls getUserMoneyDetail for the current PAGE. The adapter survives recreation because it is only built when null, so the rows are still there. If PAGE is past 1 when the view is rebuilt, the request for that page runs again and its rows are appended a second time. I want the request to run on recreation only when PAGE is 1. Later pages are already held in the adapter and need nothing. I'll also set mActivity from getActivity() if it is null, so the adapter never gets built with a null context.

The PAGE problem comes from the counter moving forward before the response comes back. This probably happens in the load-more listener, and I still need to confirm that. Several paths end without adding rows. An empty List shows "暂无数据" and returns early. A non-success rType shows rMessage. A JSONException is printed. onError builds a fake -200 reply. On each of these paths PAGE should go back by one, so the next load-more asks for the same page again. I'll guard each step with PAGE > 1 so the counter never drops below the first page. Doing this in the failure paths is simpler than moving the increment to after success, because I would have to find every place that bumps PAGE and change them all.

The crash risk has two sources. In onError, getResources() is called on a fragment that may already be detached when the network callback fires, which throws. I'll read the string through BaseApplication.getAppContext() instead. ShowSnackbar passes getActivity() to Toast.makeText, and that can be null after detach, so it should just return in that case. The message is then dropped without a toast, which is acceptable for a screen the user has already left. The fake reply still goes to BaseActivity.sendMsg, and I'll leave that as it is.

The comments above initView's call site and at the empty-page branch need to match the new behaviour. Tests should cover several cases. Recreating the view when PAGE is 2 must not send a request, while PAGE 1 still does. An empty page, a server error, a parse failure, and a network error at PAGE 3 should each leave PAGE at 2, and at PAGE 1 it should stay 1. A reply or error that arrives after detach must not throw.